The web page hosted in the main activity can't reach a voice stack of its own. Calls from the JS bridge have nothing on the native side to drive speech recognition, TTS or wake-word work for the page. The page needs four things back: recognized speech as a message, TTS readiness and errors reported the usual way, and wake-word heartbeats and recorded samples delivered through the bridge. The activity must also tear that voice stack down when it is destroyed, so nothing keeps running after exit.

Right now MainActivity holds a HaliteVoiceController, driven by the mic permission launcher, and a TtsManager. Both are shut down in onDestroy. Nothing is owned for the page's own voice path, so the JsBridge has no object to forward voice calls to. There is also nowhere to keep a wake-word sample recorder that the page can ask for. I'll add two nullable fields: a VoiceCoordinator and a WakeWordSampleRecorder. The recorder stays null until the page first asks for a sample, so nothing is allocated for pages that never record.

The coordinator can't be built in onCreate, because its heartbeat and sample callbacks have to write through the bridge. So I'll expose setupVoiceCoordinator(bridge) and call it once the JsBridge is registered. Inside it I wire five things. TTS readiness goes through UnlockCallback, and TTS errors through DispatchFunction, matching how other callbacks in the project appear to be reported. Results go out as a "speechResult" message via deviceControls.settingsLauncher. Heartbeats and WAV samples use WebViewSampleBridge with channel indices 0 and 1. I could route results through the bridge too, but the settings launcher already dispatches named messages to the page, so I reuse it.

In onDestroy I call voiceCoordinator?.shutdown2() right after the existing controller shutdown and before TTS shutdown. The coordinator is then torn down only if it was created. One thing to check is whether setupVoiceCoordinator can run twice on a bridge re-registration. If so, the old coordinator would leak without being shut down, and that needs a look. A test should confirm three things: a recognition result reaches the page as "speechResult"; heartbeats and samples land on their separate bridge channels; and destroying the activity calls shutdown2 on the coordinator.